The Room callback for the notes database, along with the DAO helpers around it, talks to SQLite through types and methods whose names say nothing: `x2.a_2` for the connection, `x2.c_2` for a statement, and calls like `k0`, `V`, `E` and `u`. Reading or changing the schema setup, the foreign-key and query-only handling, or the trigger cleanup means guessing what each call does. These classes should use the standard androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API directly, with its plain method names. Behaviour must stay exactly as it is today: the same tables, pragmas, trigger drops and schema checks.

`NotesDatabaseCallback` extends `W1.f_2` and overrides `a`, `c`, `r`, `s`, `t`, `u` and `v`. Each takes an `x2.a_2` connection. `a` creates the tables and `c` drops them with IF EXISTS. `s` turns on foreign keys and prepares the invalidation tracker. `u` gathers trigger names and then drops the leftover FTS triggers. `v` compares the expected schema of each table with the one in the database. Statements come from `connection.k0(sql)`, advance with `V()`, and are read with `E()` or `u(0)`. From the call sites I can tell `k0` prepares, `V` steps and `u` reads text. `E` seems to read a boolean, though its column is implicit. The neighbouring classes use the same opaque types, and some of them wrap the raw object with `x2.a_2.of(obj)`.

The need is readability and a single vocabulary. The androidx.sqlite interfaces already describe these operations with `prepare`, `step`, `getBoolean`, `getText`, `getLong`, `isNull` and `bindLong`. Writing against them makes every call state its intent. I am mapping each call one for one and not adding a wrapper class that keeps the old names under nicer aliases, since a wrapper would just add another layer to learn. In the function objects, `x2.a_2.of(obj)` becomes a plain cast to `SQLiteConnection`, because the object handed in is probably already that connection. That cast is an assumption I need to confirm against the code that invokes these lambdas.

The control flow stays the same. In `s`, the `PRAGMA query_only` statement is stepped once and column 0 is read as a boolean. I write the index explicitly as `getBoolean(0)`. If stepping fails, the statement is still closed with the failure attached and the failure is rethrown. A query-only connection still skips the temp-table setup. In `u`, all trigger names are collected and the statement is closed before any DROP runs, so no DDL runs while the SELECT on sqlite_master is still stepping. The loop becomes `while (stmt.step())` with `getText(0)`.

There are a few edge cases. These overrides must still match the signatures of `W1.f_2`. I need to check that the base class declares its parameter as `SQLiteConnection`, or `@Override` will fail to compile. The helper `c.b_2.n(connection, sql)` and the tracker types under `o2` receive this connection too, so their parameter types need a look. In the insertion adapter, the old text binder took the value first and the index second, while `bindLong` and the text binder on `SQLiteStatement` take the index first. Swapping those arguments by mistake would silently put values in the wrong columns. In the item loader, a NULL quantity must still come back as null through `isNull`, and any nonzero `is_checked` must still read as true.

Other files have to change in the same way: the shopping list item loader, `KeyedReadQuery`, `NoteWriteAction`, `RecipeTransactionAction` and `EntityInsertionAdapter`, plus whatever else still mentions `x2.a_2` or `x2.c_2`. A project-wide search should come up empty for both names once I am done.

Tests should pin down the following. A fresh database gets every table, and the checks in `v` pass. Foreign keys are enforced on each new connection. A query_only connection opens without running the temp-table writes. Stray triggers are dropped. A note fetched by id returns every field intact, and a missing id returns null. Items load into the right lists, a NULL quantity stays null, and rows whose list id has no list in the map are skipped. Inserting a note and reading it back must give identical values, which catches any swapped bind arguments.